The home and market tests in HomeMarketTest put each fragment into a bare Activity with a borrowed theme, so they never exercise the screens the way the app opens them. The market paging test also proves nothing useful: group 2 has only five seeded goods, and the test just checks that an empty next page adds nothing. Rework these tests so the home feed, market and category fragments are reached through their real host activities, and so paging is shown to actually append a second page of goods. This keeps the tests honest about real app behaviour.

Today the test class has a `host` helper. It builds a plain `Activity` through Robolectric, sets `AppTheme` on it and adds a fragment into `android.R.id.content` with `commitNow`. `homeFeedShowsBannerGoodsAndAuctionsAndATapOpensTheDetail`, `aMarketGroupListsItsGoodsAndLoadsTheNextPage` and `aCategoryReSortsByPrice` all create their fragment with `newInstance()` and drop it into that host. None of the real wiring runs: not the main screen's tabs, not the category activity's container, and not any arguments or setup those activities give their fragments. The class also has its own `layout` helper that measures and lays a view out at 1080 x 1920.

The paging test has a weak assertion. Group 2, "为你优选", holds five seeded goods. The test waits for five rows, calls `onLoadMore`, idles for a fixed 1000 ms and then checks the count is still 5. That only shows an empty page appends nothing. A broken load-more that never asks for page two would pass just as well.

For the home and market tabs, I'll build `MainActivity` with `setup()`, lay out its decor view so the tabs create their fragments, and then pick the single fragment of the wanted type out of `fragmentManager.fragments`. A small reified helper, `mainTab<T>()`, returns the activity and the fragment. `single()` makes the test fail loudly if the tab setup ever yields none or several of that type.

For the category test, I'll build `MarketCategoryActivity` and read the `BaseCategoryFragment` from `R.id.fragment_container`. That container id is my assumption about the activity's layout and needs a check. The layout helper now probably lives in `OrderTestSupport`, so I'll import it from there and delete the local copy. That also needs a look, because no other file is meant to change. I'm also moving fastjson's `JSONObject` to a plain import so `cartTotal` can use the short name.

To make paging meaningful, I'll seed twenty more goods into the server's `goods` array before the screen loads. Each is a copy of an existing good, here the one at index 1, with ids "91" to "920" and `category_id` "9". The comment assumes category 9 belongs to group 2. That mapping, and the server's page size of 20, are both assumptions I should confirm. With 25 goods the first page should show 20 and `onLoadMore` should bring the total to 25. The new code waits for 25 with `idleUntil` rather than sleeping a fixed time.

The seeded goods change shared server state, so adding and removing them is done under `synchronized(server.state())`. Everything after the seeding sits in try/finally, so the removal runs even when an assertion fails and other tests keep seeing the original five. Copying with `toMutableMap()` keeps the extra goods shaped like the real ones.

The tests should pin down a few things. The home feed, opened through `MainActivity`, still shows goods and opens a detail on tap. The market group shows exactly a page of 20 and then grows to 25 after load-more. The category screen, opened through its own activity, still re-sorts by price.